The QR-code injector classes, such as QrCodeActivityMembersInjector and the fragment injectors, refer to their injection contract by the unclear name `c.f_2`. Readers cannot tell what that type is. They should name the real Dagger members-injector interface so the code is readable and builds against the Dagger library directly.

QrCodeActivityMembersInjector declares itself as implementing `c.f_2<QrCodeActivity>`, and its static `create` returns that same type. The class comment says it sets the base-activity fields through the shared injector and then sets the activity's own bus. The role is a Dagger members injector, but the short name hides that. Sibling classes use the same opaque names: the fragment injectors use `c.f_2`, and the presenter factories use `c.a.e_2` and `c.a.j_2.a`. So this has to be fixed across the whole set, not in one file.

I will switch the `implements` clause and the `create` return type to `dagger.MembersInjector<QrCodeActivity>`. The constructor, the fields and the injection logic stay as they are. Anything that stores the result of `create`, such as the component classes, probably needs its declared types changed as well, so I still need to check those callers. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that injecting a QrCodeActivity still fills the base fields and the bus.